The category tree's binding classes name their image view `icon` and expose `setModel`/`getModel`. The new expandable category adapter expects an `arrow` view and `setViewModel`/`getViewModel` accessors. Rename them so the category bindings match what the adapter and generated layouts use.

Today BaseIconBinding holds a public final ImageView called `icon` and declares an abstract `setModel(CategoryViewModel)` plus `getModel()`. BaseContainerBinding has the same accessor pair. The image view is really the expand arrow: ItemExpandableCategoryBinding shows or hides it through `BindingUtils.setVisibleOrInvisible` depending on whether the model has children. The expandable CategoryAdapter being built around ExpandableAdapterBase should refer to it as an arrow and set models through `setViewModel`. So I rename the field to `arrow` and the accessors to `setViewModel`/`getViewModel` in both base classes. The constructor parameter can keep the name `icon`, because only the field it is assigned to matters to callers.

Every subclass has to follow. ItemExpandableCategoryBinding needs its override renamed and its `icon.setTag(null)` and visibility call pointed at `arrow`. ItemExpandableSubcategoryBinding needs its override renamed too. Adapters that use other bindings, such as OrderAdapter2, FilterAdapter and PaymentMethodAdapter, go to their own accessor names (`setModel`, `setItem`). I should still check any other callers of `getModel()` or `.icon` on these category bindings. A test should show that binding a category with no children makes `arrow` invisible, and that `getViewModel()` returns what `setViewModel` set.